The payment-method selection handler and many view-model helpers update their observable state through a one-letter method, `k`, whose meaning is unclear at the call site. Anyone reading or maintaining these flows cannot tell how settlement type or loading state gets published. The calls should use the standard, self-explanatory LiveData setter name everywhere, with no change in behaviour.

Today the handler picks a branch by `SelectFrom` subtype. For Cart, SubscriptionCreate and SeatReservation it tells the matching repository to select the payment method, then calls `settlementType.k(new Result(...))` with ORDER, SUBSCRIPTION_PAYMENT or SEAT_RESERVATION. For SubscriptionUpdate it calls `loadingState.k(LoadingState.LOADING)` before launching `UpdateSubscriptionPaymentContinuation` in the view model scope. Any other subtype does nothing. `k` is probably the synchronous `setValue`, but the name hides that. I'll switch to `setValue`, not `postValue`, because `postValue` would defer the update. LOADING then might not be visible before the coroutine starts, and `settlementType` might not yet hold the result right after the handler returns.

This is not a one-file fix. The same `k` calls sit in the pagination listeners, shop selection, the nickname click handler and several view models. Reads through `d()` should probably become `getValue()` in the same pass, as in `InfiniteScrollListener` and `ShopListBuilder`. I still need to search the rest of the project for stray `k`/`d` uses on these fields. A test should pin, for each subtype, that the right repository receives the id and that `settlementType` holds the expected result right after the handler returns. It should also check that SubscriptionUpdate shows LOADING before the update runs, and that an unknown subtype changes nothing.